The last checkout section, where the order is confirmed, is out of step with the screen it is shown in. The adapter still fills it with the old cart fields, which no longer match what the section takes or what the cart offers. We want the section to show the order sums from the current cart: products, freight, the applied promo codes with a way to remove them, the total (and the total with extra reserved amount when that is higher), the reserved delivery time and the confirm button. Without this, customers cannot confirm an order from checkout.

Right now the adapter binds the confirm section through item.cart.itemCount, totalPrice, productsPrice, deliveryPrice, reservationFee, priceDetails, isDeliveryFree and similar properties. It also passes callbacks for comments, terms and payment retry. The composable's signature has moved on. It now takes a voucherApplyState Int, plain Double amounts, a voucher list, a TimeWindow and voucher callbacks. OccCart exposes its sums as getters such as getTotalPriceValue, getSubTotalValue, getTotalDiscountsValue and getTotalPriceWithExtraAmountValue, and those getters no longer override an interface. So the old binding no longer fits the composable's signature.

I map each parameter onto the matching getter and don't add an adapter model. The cart already encodes the defaults the section depends on. getTotalDiscountsValue returns null when absent, and the section shows the voucher sum only when vouchers exist. getTotalPriceWithExtraAmountValue falls back to 0.0, so the extra-amount row appears only when it is greater than totalAmount. Only getInactiveVouchers goes in, which leaves out compensation and free-shipping vouchers. Passing View.VISIBLE shows the promo field. I pass null for the amount excluding tax, which hides that row, and false for isRetrivingVoucher, since the adapter tracks no loading state. overriddenReservationFeeText becomes vouchersUpdated only when it is not empty.

The listener has no voucher-specific callbacks that I can rely on, so redeem, remove and minute selection go through existing listener methods for now. That mapping still needs a look. Tests should pin down which voucher list is shown, and that the voucher sum and extra-amount rows are hidden under those conditions.